The sale screen and its helpers decide how to behave by checking raw configuration values wherever they need them: the build flavor, the start mode, the scale type, the weight mode, the interface style, screen size and so on. The same checks are repeated in many places, are easy to get subtly wrong, and their meaning is not written down. I want one central set of clearly named, documented yes/no answers about the app's current mode and capabilities, so the sale screen asks "are we a kiosk?" or "is there a scale?" instead of re-deriving it each time.

The app configuration class already holds the raw settings as static fields: flavor, startMode, scaleType, weightMode, isRetailMode, refundWholeTicket, forceSideCustomer, plus helpers such as isSelfServiceBuild, isPadMode and isFiveDigitPlu. The last one is a good model: it turns the raw scaleBarcodeFormat into a named question. The sale screen probably needs many more such questions, and today each caller would have to know, for example, that the kiosk flavors are exactly "selfSale" and "zspotSelfSale", or that a start mode above 1 means the screen was opened straight into a stock mode.

I am putting the predicates next to the fields rather than in the sale activity because several screens probably need them, and the config class is where the meaning of the raw values belongs. Some predicates are deliberately thin aliases: self checkout is the self-service build, weighing enabled is the scale being connected, exiting on sell mode is standalone mode. They let each caller read by intent, and if one meaning later diverges I change one body. Two new static flags, embeddedMode and externalLaunch, cover a host app embedding the sale screen or starting it for a single job. Nothing in this class sets them, so whatever launches the screen has to set them, and that still needs to be wired up and checked. Retail hiding has two sources: the build (a self-service build with isRetailMode off) and the shop's setting (the FeatureSwitch retail mode with the local retail feature off in AppSettings2), so I keep them as separate questions.

The edge cases sit in the comparisons. Flow request mode is startMode == 9, which is also greater than 1, so a flow request screen counts as standalone too; callers must not assume the two are exclusive. The scale counts as connected whenever scaleType is not 0. Weighing mode also needs the FeatureSwitch scale switch, and the weight bar appears only for weightMode 0 or 1. The alternate column header applies only when the main interface style is exactly 1. For the side customer panel there are two checks. One uses a smallest width of at least 720dp. The other uses a screen at least 1280 pixels wide that is strictly wider than tall, so a square screen does not qualify. Both are overridden by forceSideCustomer, and otherwise both need the show-side-customer setting.

Other code has to change with this. The sale screen and related classes should call these predicates instead of testing the raw fields. Each replacement needs a check that the old inline condition matches the new one, especially for the start-mode and weight-mode ranges. New imports for Point, AppSettings2 and FeatureSwitch are needed here.

Tests should pin the exact boundaries: kiosk mode true for both flavor strings and false for others; standalone false at startMode 1 and true at 2 and 9; flow request true only at 9; scale disabled at scaleType 0; weight module false for weightMode 2 even with a scale; the side panel true for a 1280×720 screen with the setting on, false for 1280×1280 and for 1279 wide, and true in every case when forceSideCustomer is set.